The Robolectric flow tests press buttons by calling performClick directly on views. That bypasses the checks a real tap goes through, so a control that is hidden, disabled or not attached can still "work" in a test. Taps in these tests should act like a user's tap.

Today the tag-selection-to-main test finds the first ivSub inside each of the two rv lists, then the submit button, then each bottom-navigation icon, and calls performClick on each one. The quick-login and launch-route tests do the same on the privacy dialog buttons and tv_quick_login. performClick only invokes the click listener. It never checks whether the view is shown, enabled or reachable, so these tests can pass on a screen a user could not operate. I want one shared way to tap a view, and AppHost already holds the helpers for run, follow and dialog. Putting the helper there lets every test change the same way, instead of each file repeating its own checks.

The helper should probably refuse a null view, and fail clearly on a view that is not visible, not enabled or not laid out. It should then deliver the click and likely advance the looper. I still need to check that the dialog buttons and pager icons are laid out by the time they are tapped. The tests keep their current assertions: the MainActivity transition, the pager positions 4, 5 and 0, and the stored privacy flag and token.